The order screen code still refers to CategoryEntity in the old app.database.entity package. That entity now lives in com.pos.data.entity alongside OptionEntity and the others, and exposes its id through a getter. Update the screen so it builds against the relocated entity and still finds the selected category.

ResponsiveLayoutContent imports CategoryEntity from app.database.entity. It finds the selected category by walking an iterator until z9.j.a matches the entity's public id field against the value of $selectedCategoryId. CategoryEntity has probably moved to com.pos.data.entity as a class with a private id and a getId() accessor, like OptionEntity and OptionGroupEntity. That leaves both the import and the direct field read broken here. The fix is to change the import and replace .id with .getId(). I am not adding a shim or a type alias in the old package, because the sibling files are being moved over the same way.

The loop logic stays as it is. If nothing matches, found stays as whatever the loop leaves it, and getId() returning null should compare the same way the raw field did. ActionCallback also reads category.id, and other callers still need a grep. A test should check that picking a category id selects the matching CategoryEntity.